In the image preview screen, the local variable that holds the intent action is called `flag`, which says nothing about what it decides. Rename it to say that it picks the display mode (HTML or image). This is part of a wider pass that gives vague local names clearer ones. Behaviour stays the same.

In ImagePreviewActivity the intent action is read into a local named `flag`. It is then compared with TYPE_HTML to load the URL straight into the WebView, or with TYPE_IMAGE to strip the "!" suffix and build wrapping HTML. Any other action loads nothing. The comment just above already calls this "the mode". `flag` suggests a boolean or a bit field, when the value is really a string that picks one of two display modes. So I am renaming it to `mode`, to match the comment. I keep the getIntent().getAction() call as it is and don't fold it into the conditions, because one named local reads better than calling getAction() twice.

This is a pure rename inside one method. The equals checks, their order and the fallthrough for unknown actions stay exactly as they are. Nothing outside the method refers to the local, so nothing else has to change. A test, if any is added, should pin down that TYPE_HTML loads the raw URL, that TYPE_IMAGE strips everything from the last "!" on, and that other actions load nothing.